On a goat's card, the 产绒 tab does not say anything useful about the weight before shearing. The shearing record has no such weight, so that field should read "未测定" (not measured), just as the other unmeasured fields on the card do.

The adapter fills the 产绒 card from the shearing record. It shows the corner shape as "未测定" when that value is empty, and it formats the weight after shearing from getWeightAfter. The weight-before-shearing view, itemCoreSheepInfoBeforeWeight, is never set, so whatever the layout or a recycled row left there is what the user sees. The record has no weight-before field, so there is nothing to look up or format. The honest value is the fixed "未测定" text, set on every bind so a recycled view cannot show stale text. I also leave a comment saying why it is fixed.

In the existing test aMeasuredShearingIsOnTheGoatsCard, after the card shows "1.50g" on the 产绒 tab, I assert that the TextView item_core_sheep_info_before_weight reads exactly "未测定". Checking the text of that specific view, rather than searching the whole card for the string, pins the label to the right field. Other fields may also say "未测定", so a card-wide search could pass for the wrong reason.